The account screen's view model is written against opaque short names: it extends b0_2, its four observable streams are typed s_2, the "nothing" payload is x.m, and its constructor checks parameters with x.r.c.i.e. Nobody reading it can tell that these are a lifecycle ViewModel, mutable live data holders, Kotlin's Unit and non-null checks. Other screens' view models are moving to the real library names. The account view model should read the same way, with the same four final, initially empty streams and the same constructor behaviour.

Today AccountViewModel extends b0_2 and holds navigationEvents, menuItemClicks, menuItems and refreshEvents as final s_2 fields. The constructor creates each one empty. refreshEvents carries Event<m>. The constructor also runs x.r.c.i.e on each of its three parameters before storing them. The class comment says observers can attach once because the fields are final and all created in the constructor. From how they are used, these names probably map to androidx.lifecycle ViewModel, MutableLiveData, kotlin.Unit and Intrinsics.checkNotNullParameter. The login, filter and terms view models are being moved to those same types, so this class should follow rather than stay the odd one out.

The fix is a straight substitution of types and calls. Behaviour does not change. The fields stay final and public with the same names, and they are still built empty in the constructor. The three null checks keep their order and their message strings ("dispatchersProvider", "sessionManager", "accountInteractor"). Keeping the parameter name accountTokenStore while the message says "accountInteractor" is deliberate, so any error text stays identical. I keep the raw `new MutableLiveData()` construction as it is now, not the diamond form TermsViewModel uses, to keep the edit minimal. The imports for t.n.b0_2, t.n.s_2 and x.m go away.

Other places still need a look. Anything that observes these fields, or subclasses and casts to b0_2 or s_2, must accept MutableLiveData. The Event type used here is already app.ui.event.Event, which matches the others. A test should build the view model with mocks and check that all four streams start with no value. It should also check that passing null for each argument throws with the matching parameter name.